In the bad-feedback popup helper, a couple of click handlers store the feedback result in a throwaway local before handing it to the callback. The goal is to pass the result straight through, with behaviour left exactly as it is, so the delivery paths read more simply and consistently.

In BaseBadFeedbackHelper two handlers follow the same pattern. One is the reason handler, which dismisses popupWindow and, only when callback is non-null, builds a T from getResultNew(context, cardWrapper, reason). The other is the onClick listener, which dismisses popupWindow and builds a T from getResult(context, cardWrapper). Each then assigns the value to a local named result that is used only once, in callback.onReason. The local adds nothing. It is not logged, not checked, and not reused.

I plan to inline each call into the callback.onReason argument. The evaluation order stays the same: dismiss first, then compute the result, then call the callback. The null check on callback in the first handler stays. The second handler already calls callback without a visible check, and I keep that as it is. The generic type T is inferred the same way, so nothing changes in typing. No test should see a difference. Existing tests that check onReason receives the result of getResult or getResultNew after dismissal should still pass.